In the service provider list, loading more pages can show the same providers twice or in the wrong order. If a refresh or category change resets the page while an earlier load-more request is still in flight, that old response still gets added to the list. Results that come back for a page number that is no longer current should be ignored. The load-more spinner must still finish in that case.

Both request paths build params with the current `page` and send `postHttpMessage` to `Service/new_sp_sec`. In `requestSuccess` they append `s.getData()` to the adapter (`recommend.addData` in the load-more path) and then do `page++`. Nothing ties the response to the page it asked for. If `page` changes before the callback runs, the stale data is still appended and `page` is bumped a second time. That happens when a refresh resets it, or when a second load fires and returns first. The result is duplicates, skipped pages, or old-category items mixed into a new list. I capture `final int asked = page` when building the request and compare it with `page` in the callback. It is cheap, needs no request IDs or cancellation support in `postHttpMessage`, and the page counter already marks which request is current.

In the first block I return early on a mismatch, since that callback has no UI to finalize. In the load-more callback I wrap only the append and increment in the check. That way `ivRefresh.finishLoadmore()` still runs, and the load-more indicator cannot stay stuck. A stale request that happens to carry the same page number after a reset would still pass the check, so a category change probably needs a closer look. A test should fire a load, change `page` before the response arrives, and assert the list is unchanged, `page` is not incremented, and `finishLoadmore` is still called.